Two failure modes break the checking plugin. Reading constraint-library IDs from a jar leaves the jar file open, and it crashes when the jar has no manifest. Computing the recommended rulesets crashes when the role plugin exists but no current role is set. Both paths should handle these cases without failing.

In setConstraintLibIDMap the JarFile is opened inside a plain try and never closed, so every call leaks a file handle and can keep the jar locked. It also calls jar.getManifest() and then manifest.getMainAttributes() straight away. getManifest() returns null for a jar without a manifest, so that path throws a NullPointerException. I'll move the JarFile into a try-with-resources so it is closed on every path. When the manifest is null I'll return early, since there are no attributes to map. The existing catch handling stays as it is.

The recommended-rulesets method already guards against RolePlugin.getInstance() being null for viewer sessions. It then calls getCurrentRole().getRulesets(true), which throws if the plugin exists but no role is selected. I'll resolve the current Role first, null-safely, and return the empty list when it is missing. I need to check that Role is imported. Tests should cover a manifest-less jar (no exception, handle released) and a role plugin with a null current role (empty list).